SiteRule's field named retryCount actually holds the per-host concurrent load limit. DownloadTask uses it that way, and both site dialogs fill the load limit from it. The misleading name invites bugs. Rename the field so it reflects its real meaning, keeping behaviour and the serialized rule format unchanged.

In this text watcher, when a typed host matches a rule, the code copies the rule into DialogSite's saved baselines and live values. It fills savedLoadLimit from currentHost.retryCount. Nothing retries here, though. DownloadTask compares sameHostCount against hostRule.retryCount as the per-host load limit, and DialogSite stores loadLimit into it. The name is simply wrong, and the comment here has to explain it away.

I am renaming the field to maxLoads everywhere it is used: the SiteRule declaration, its parse and serialize code, both DialogSite save paths and its onCreate read, DownloadTask, and the test that sets it. I am not renaming the other crossed fields (chunkCount holds threads, threadCount holds speed). The crosswise mapping has to stay consistent between DialogSite and this watcher, and touching it widens the risk.

Serialization keeps the value in the same position, lines[4], so stored rules load as before. The existing test that sets the field to 2 and starts the service should still pass. It pins down that the rule still limits loads per host.